The news item views and view holders call the same shared UI helpers under different, inconsistent names. Examples are updateReadState versus setTitleStyle for title colouring, and openNewsDetail versus openNewsItem for click handling. We want one consistent vocabulary, so call sites read the same everywhere and are easier to maintain.

In PlayerItemView, bindReadState marks the item extra as read and then calls the news controller's updateReadState to recolour the title. showItemDetail calls the UI util's openNewsDetail. Other item views do the same jobs under different names. BaseNewsViewHolder uses setTitleStyle and openNewsDetail. NewsCarouselViewHolder uses openNewsItem. The helper methods are being unified, with title colouring as applyTitleColor and click handling as onItemClick. So this class has to follow, or it stops compiling once the old names go away.

This is a rename of call sites only. The arguments and order stay the same: summary with title, and item with taskMark and position. The read flag is still set before the colour is applied, so behaviour should be unchanged. The subclasses GifPlayerItemView and VideoPlayerItemView move to the same names, along with their own renamed helpers. Any remaining caller of the old names still needs a look. A test should confirm that tapping an item still opens the detail view and that a read item's title still shows the read colour.